The topic tests do not cover the path from the recommend feed's hot topics to the full topic list and then into one topic's page. That route can break without any test failing. I want it pinned down, so that a user can go from the feed's hot topics to a chosen topic's detail page.

The existing topic tests cover choosing a topic while publishing and the hot/newest ordering. None of them starts from the Find page's recommend feed. The feed in FindRecommendFragment holds a nested RecyclerView with id rvDataSecond for the hot topics, and its last row is probably the "more" entry that opens MoreTopicActivity. So I am adding a C6 test that signs in, opens Find, and waits until that nested list exists and has an adapter, because the feed probably loads asynchronously. It then clicks the tvName of the last row. In the first page of the topic list it clicks the llContent of the row "考研加油" and checks that TopicDetailActivity shows that title in tvTopicTitle.

I find the nested list by its id rather than by position, because the feed's row order may change. Taking the last item instead of a fixed index keeps the test working when the number of hot topics differs. The waitFor guard also matters: clicking before the adapter is set would fail for no real reason. No production code changes.